View IDs are referenced through different import aliases depending on the file: some views refer to them as IdRes, others as ViewIds, and some files mix an alias for IDs with plain R for strings. Readers have to check each file's imports to learn what an ID reference means, and searching for a given view ID across the codebase misses some uses. I want every view ID written in the one plain form, R.id.something, across the evidence input views, the task list fragment and the report adapter, with no change in behaviour.

In the time evidence view, every view lookup goes through an alias import of the app's R.id named IdRes. It is used for timeText, buttonClearTimeEvidence, parentLayout and timeEvidenceTitle in resetTime, in the setup block, in the time-selected path, in setInputEnabled and in setUpInputEvidence. The same file also aliases R.color, R.layout, R.string and R.style as ColorRes, LayoutRes, StringIds and StyleRes. The long-text evidence view uses the same IdRes alias with findViewCached. The task list fragment and the report adapter use a different alias, ViewIds, for the same R.id class. The fragment already writes R.string.checklist_edit_mode_filter_users directly, so one block there mixes both styles.

The aliases add nothing. They only rename one class, and they drift: the same thing is called IdRes in one file and ViewIds in another. A search for R.id.timeText or R.id.parentLayout misses these sites, and a reader has to scroll to the imports to confirm what the alias points to. Plain R.id matches how the rest of the code refers to resources, so I am making it the single form for IDs.

I am keeping the scope to IDs. I could also remove ColorRes, LayoutRes, StringIds and StyleRes in the same pass, and the code suggests that follow-up. But the IDs are where the naming actually differs between files, and touching every resource alias would spread the edit over far more lines than this task needs. In the time evidence view I swap the IdRes import for an import of com.bridabex.subops.R and leave the other alias imports alone. The fragment and the adapter only need their ViewIds imports dropped, provided R is already in scope there. The fragment's existing R.string use suggests it is. For the adapter I still need to check its imports before dropping the alias.

The one naming hazard is android.R. The time evidence view refers to android.R.color.darker_gray with the full package name, so importing the app's R does not change what it resolves to. Unqualified R will mean the app's class only. I should check the other touched files for any bare R that was meant to be the platform one. Each R.id reference resolves to the same integer the alias did, so view lookups, click handlers, visibility toggles and the 30, 10, 10, 10 padding behave exactly as before. That includes the clear button becoming VISIBLE after a time is set and INVISIBLE on reset or when input is disabled.

More files than these four probably use the IdRes or ViewIds alias. I need to search the whole project for imports of R.id under either alias and convert every one of them. Otherwise the inconsistency just shrinks instead of going away. Any file that ends up without a use of an alias import must have that import removed too, or lint will flag it as unused.

There is no new behaviour to test. The check that matters is that the project compiles, since an unresolved R or a leftover alias reference would fail the build. The existing UI tests for the time evidence view are worth running. They should show the placeholder after clear, the zero-padded time after selection, and the clear button hidden when input is disabled. A simple lint or search rule that rejects "R.id as" imports would keep the aliases from coming back.